The station's playlist manager service does not build against the rest of the app. It calls members that do not line up with the playlist loader, the playlist model and the local broadcast manager as those now stand. The unclear `a` is used for every broadcast, and the loader's failure check, build step and state enum, plus the playlist's image field, are all reached under other names. Until the names match, none of loading, expanding, cancelling, saving or reporting status can work. Its behaviour should stay exactly as it is.

Right now the manager loads a playlist through `loader.load(this, filename)` and returns the still-null playlist early if the loader was cancelled or failed. Otherwise it builds the playlist, sets the status to FRESH and then tells `AudioService.onPlaylistLoaded`. Status changes, the EXPANDED result, the SAVED notice and error reports all go out as intents through `broadcastManager.a(...)`. Cancelling writes `Playlist.PlaylistLoader.State.CANCELLED` straight into `loader.state`, in two places. Expanding copies description, `artwork`, author and category from `loadedPlaylist` onto the expander.

The trouble is that these calls do not match what the other types offer. The station activity imports `android.support.v4.content.LocalBroadcastManager`, and that class's public method for posting an intent is `sendBroadcast`. The single-letter `a` is an unclear name that matches nothing on it. The loader and playlist members are probably in the same state. Going by the names I am moving to, the loader reports failure through `hasFailed()`, returns its result through `getPlaylist(context)`, keeps its state enum under `LoaderState`, and the playlist stores its picture as `imageUrl`. I still need to open `Playlist` and its nested loader to confirm each of these signatures before I rely on them.

I am fixing the call sites in the manager instead of adding aliases such as `isFailed`, `createPlaylist`, `State` or `artwork` to the model. Aliases would leave two names for each concept, and the activity and any other callers are probably already written against the newer names. A broadcast helper wrapping `a` makes even less sense, because the support library class already has the right method. So the change is only renaming: each call keeps its place, its arguments and the order of its side effects.

Because of that, the edge cases are about not disturbing the logic around the renamed calls. The early return on cancelled or failed must still hand back null and leave the status as the caller set it. FRESH must still be set after the playlist is built and before AudioService hears about it. The cancel path in the stop routine must still skip the loader while the status is SAVING, since `savePlaylist` reuses the `loader` field. The explicit CANCEL action must still set `cancelled`, mark the loader and call `expander.cancel()`. The EXPANDED broadcast must still go out before the status moves on. The SAVED broadcast must still return early so the error report after it is skipped.

Other code may use the same outdated names, for example the activity's receiver or other station managers built the same way. I should search the project for `.a(` on broadcast managers, `isFailed`, `createPlaylist`, `PlaylistLoader.State` and `artwork` and fix any matches. Otherwise the build will just fail somewhere else. The intent action and extra strings must stay byte-for-byte identical, because the receiver filters on them.

A test should load a small playlist file and check three things. The status broadcast carries the filename and status name. AudioService receives the playlist only after FRESH is set. A loader marked `LoaderState.CANCELLED` yields no playlist. The test should also expand a playlist whose source has an image and check that the expanded result keeps the same `imageUrl`. Finally, it should save a playlist and check that exactly one SAVED intent with the filename arrives, with no error broadcast after it.